The OTP screen cannot be opened today. Its view model has no entry in the app's hand-wired dependency graph, so asking for it fails. The use cases it needs (requesting and validating a code) and the helper that hands the "code accepted" result back to the screen that asked for it are not provided either. We want the OTP screen to come up, send and resend codes, check the entered code, and report success back to the screen that called it. Login and merchant flows depend on this verification step.

The component builds every view model by hand. The ActivityRetainedCImpl holds per-activity providers for the navigator, the authenticator and a QRDeliveryMan. The view-model map registers the scanner, logout and pin view models, among others. OTPViewModel is not registered, so the screen has no factory. The view model's constructor probably takes the navigator, a RequestOTP use case, a ValidateOTP use case, an OTPCodeDeliveryMan, a NavigationViewModel and the SavedStateHandle. The view model itself is also being brought into line: resend calls requestOTP with the mobile number and isMerchant, and verify calls validateOTP with mobile, code, utr and the negated isMerchant. So the use cases' inputs come from the view model's state, not from construction.

For the use cases I follow the pattern GenerateToken already uses: a public factory method on AppComponent that news up the class with provider gets. RequestOTP takes the OTP repository and the user cache. ValidateOTP takes only the OTP repository. I still need to confirm that otpRepositoryProvider and userCacheProvider already exist on the app component. If they don't, they have to be added as singletons next to the other repository providers. These methods are unscoped, so each view model gets fresh use-case instances, which matches how the other use cases are built.

The delivery man needs more care. Its job is to carry the accepted-code signal from the OTP screen back to the screen that opened it. That only works if both screens' view models get the same instance. I mirror QRDeliveryMan: a DoubleCheck-wrapped provider in ActivityRetainedCImpl, built from the navigator, giving one per activity. An unscoped provider would hand the requester and the OTP screen different objects, and the result would be lost. NavigationViewModel is created inline from the navigator because nothing else appears to share it. I still need to check whether that is intended or whether other view models expect a shared instance.

Tests should cover three things. Resolving OTPViewModel from the map gives a working instance. Two lookups of otpCodeDeliveryManProvider within one retained component return the same object. A fresh retained component gets a different one. A view-model test should also check init order: otpIntent is restored from the saved state before startCountDown runs, because the countdown reads otpIntent.timer and fails on null. Any screen that later consumes the OTP result needs its own map entry to take the shared delivery man from c.retained.